The learned-destinations use case is written against an Rx type and operators with unclear names (e_2, a, b) and against a LearnedDestination element type. This does not line up with the standard RxJava types that neighbouring code in the settings, sync and search layers is moving to. As a result, the method's return type and its combining and threading calls are hard to read, and they do not match the other repositories. The method should expose a standard Observable of destination items, with the same combining and threading behaviour as before, so that callers and the surrounding code agree on one Rx vocabulary.

Today getLearnedDestinations returns an e_2 of List<DestinationItem>. It fetches the user's learned destinations and their arrival times from mapGatewayApi, using the usid from userIdProvider for both calls, and pairs the two results through a Func2. It then calls b with the io scheduler and a with the computation scheduler. Inside the combiner, it clears destinationStore, turns every learned destination into a DestinationItemImpl through locationConverter.createLocationFromSync, and returns destinationStore.getAll(). The operator names a and b say nothing on their own. Only the Func2 argument shows that the first a pairs two streams, and the scheduler arguments are the only clue to what the later b and a do.

The surrounding code now uses rx.Observable, with subscribeOn, observeOn, map and error spelled out. So this class should follow the same pattern: return Observable, pair the two calls with zipWith, subscribe on ioScheduler and observe on computationScheduler. The first-element type also changes. The learned-destinations call probably now yields a list of the trips package's Location2, not LearnedDestination. I still need to check the IMapGatewayApi signature to confirm this. This class already imports the geocode Location2 for the converted value, so I have to write the trips type fully qualified in the Func2 generics, in the call parameter and in the loop. Renaming the geocode import instead would touch more lines and make the local variable less clear. The LearnedDestination import then goes.

The body of the combiner stays the same. The store is still cleared first. Every entry in the list still becomes an item, including entries without arrival info, and an empty list still gives an empty result. I keep the order of subscribeOn and observeOn so that network work stays on io and delivery stays on computation. I still need to check three other places: that createLocationFromSync accepts the trips Location2, that the LearnedDestinationsUseCase interface declares Observable, and that callers which subscribe through the old operator names are updated.

A test should stub both gateway calls and assert several things. The emitted list holds one item per learned destination, including one with no matching arrival time. An empty learned list emits an empty list. The subscription happens on the io scheduler and emission on the computation scheduler, which test schedulers from SchedulerProvider can pin down. An error from either gateway call should also reach the subscriber as an error.